MatchCanvas has a few small pieces of dead or misleading code. A comment on the raised-ball perspective says the ball is drawn toward the pitch centre, but the next comment and the code say it drifts away. `run()` makes a call whose result is thrown away. `drawLoading` sets a colour that is replaced at once. An aim-offset calculation goes through a temporary that makes the index hard to read. This is a behaviour-preserving cleanup so the code reads truthfully.

In the raised-ball drawing code, the first comment says a higher ball is shifted toward the pitch centre. The comment right after it says the raised ball drifts away from the centre with its height. The two contradict each other, and the second matches what the perspective code is meant to do, so I'll change "towards" to "away from" and keep the note about the divisor bounding the shift. In `run()`, `Thread.currentThread()` is called as a statement with its result discarded. It has no effect, so it goes. In `drawLoading`, `g.setColor(6732561)` is followed directly by `g.setColor(14417924)` with nothing drawn in between, so the first call is dead.

The aim-offset branch computes `formationIdx = (player[12] << 2) + 2` and then indexes `teamState[teamIdx][formationIdx + 6]`. I'll write the index inline as `6 + (player[12] << 2) + 2`. That is the same element, and the shift of the whole difference by 16 stays where it is. None of these edits should change behaviour. The only thing to check is that the loading screen still fills with 14417924 and that shot aiming when `goalDepth > 30` picks the same target as before. A separate comment in ManagerScreen about the coin's frame size is being corrected along with this.